The dynamic "new item" menu in the item list currently pulls contributions from a general menu-contribution registry keyed by site. It should instead offer the contributions registered specifically for creating new items, so that menu lists exactly the new-item options that apply to the current site.

In ItemListComposite, a menu listener looks up the submenu registered under dynamicID. It clears that submenu with removeAll, refills it with every ContributionItem that MenuContributions.forSite(site) returns, and calls manager.update(). That means it rebuilds the list each time the menu is about to show. The fill logic is fine. What is wrong is the source: the submenu is meant to hold new-item entries, and a generic per-site contribution lookup is not the right supplier for it. I point the loop at NewItemContributions.getItems(site) and swap the import to match, leaving the clear-and-refill pattern and the unchecked cast to List<ContributionItem> alone.

This relies on NewItemContributions.getItems returning a list of ContributionItem for a site, so I need to confirm that signature. I also need to check whether MenuContributions has other callers or can go. A test should open the menu for a site and confirm it holds exactly that site's new-item contributions. It should also cover a site with none, where the submenu should come up empty rather than failing.